The caller-category model is split across several packages: the same type is imported from `model`, `caller` and `app.model`, and some places call it `CallCategory` instead of `CallerCategory`. The `AppSettings` field names also drift from the settings they represent. Consolidate the caller model into one shared package with one category type, and give the settings fields consistent names. Screens, DAOs and receivers should all compile against that one model. The caller settings screen must keep working: the scam-blocking switch, its threshold slider and the foreign-number warning row.

This screen imports `CallerCategory` from the bare `model` package. It reads two settings fields: `blockScammers` feeds the first `switchRow`, and the same flag decides whether the indented risk-threshold slider is composed below it. `warnForeign` feeds the last switch. Other files reach the category through `caller`, `app.model` or `model`, and some use a separate `CallCategory`. The root problem is that nothing owns the caller model in one place. I am moving `CallerCategory`, `CallerSource`, `ResolvedCaller` and `CallAction` into a single `callerid.model` package and folding `CallCategory` into `CallerCategory`. At the same point I am renaming the settings fields to `autoBlockScam`, `warnInternational` and `demoData`.

I could keep aliases or the old field names as shims, but that would keep both vocabularies alive. A straight rename lets the compiler find every remaining use. In this file that means the import plus the three field reads. The labels, the tint, the indent modifier and the `composer` flag arguments stay exactly as they are.

One risk is the DAO insert adapter, which stores the category by ordinal-to-name mapping. Merging `CallCategory` into `CallerCategory` must keep the constant order and names, or stored rows will decode wrongly; that needs a look. I also need to check whether settings persistence keys are derived from field names. If they are, the rename would silently reset users' toggles. A test should confirm that turning scam blocking on still shows the threshold slider, turning it off hides it, and the foreign-warning switch reflects the stored value.